The callback interface that every card reader and the card manager report results through is called `CardCallback2`. The name says nothing about what it does, and the "2" suggests a leftover version. Integrators who implement it to receive progress and JSON results find it hard to recognise. It should get a descriptive name everywhere it appears, and the load, recovery and read behaviour should stay exactly as it is.

The interface carries everything the reader layer sends back: onProgress with an untyped Object, isReady, and the JSON responses from sendData, sendCommand and startCardRead. In NfcCardLoader those three overrides take a `CardCallback2`, because the abstract CardReader declares them that way. CardManager's static sendData and startCardRead, CardSeekTask, ByteBlock's doTransaction, StringResultHandler and the app.cardreader CardReader.searchCard implementations all use the same type. I'm renaming it to `CardResultHandler`. It stays in the com.soldavan.cardsdk package and keeps the same methods, so nothing changes in behaviour.

I'm not keeping the old name as a deprecated alias, for example an empty `CardCallback2` extending the new interface. An alias would leave two types that look interchangeable while every abstract signature accepts only one of them. A clean rename makes the compiler flag every site that uses the old name. In NfcCardLoader only the parameter types change; the bodies, including the -1 path when there is no reader, stay untouched. I still need to grep for imports, anonymous implementations and any reflection or string references to the old name. The parameter name `cardCallback2` in the abstract class may remain for now. There is no runtime behaviour to test. A full build of every reader implementation is the check, along with a quick load and read on NFC to confirm callbacks still arrive.